The database handler's update and delete helpers misreport what happened. Each update method logs the resulting value with `toString()` after saving. If that value is null, the logging call itself throws, even though the save went through. Each delete method catches exceptions, and when `getDocument` is what failed, it still returns true. Callers are then told a document was removed when it was never loaded. Updates should log safely whatever the value is. Deletes should return false whenever the document could not be fetched, so callers can react to the failure. The method documentation should describe these results accurately.

Today, each update method in `DatabaseHandler` runs a document update with a callback that returns true. Then, still inside the try that catches `CouchbaseLiteException`, it calls `Log.e("doc", value.toString())`. A comment on the first of these claims that value must be non-null because the logging runs only after the revision has been saved. That ordering does not guarantee anything about value. It is probably assigned inside or around the update, and nothing stops it from being null. If it is, the call throws a NullPointerException. The catch does not handle that type, so it escapes to the caller and masks a save that actually succeeded.

The fix I want is `String.valueOf(value)` in every one of these update methods. It prints "null" for a null reference and otherwise gives the same text as `toString()`, so the normal log output stays the same. Wrapping the log in a null check would also work, but it adds a branch to a dozen near-identical methods only to keep a debug line. The misleading comment needs rewriting to say that a null value is accepted and logged after the revision has been saved.

The delete methods are a real correctness problem. Each one declares `document` before the try, fetches it, purges it, and returns true. The catch for `Exception` shows an error and then checks `document`. If it is null, the only way that can happen is that `getDocument` threw, and the method currently returns true. If it is non-null, purge must have thrown, and the result is `document.isDeleted()`. Returning true when we never even obtained the document is simply wrong. The caller gets a success signal for an operation that did not happen. I am changing that branch to return false in every delete method, including `deleteAssignments` and its siblings. I am leaving the purge-failure branch as it is, because `isDeleted` on the loaded document is a reasonable answer there.

The Javadoc on `deleteAssignments` currently lists only two false cases: the database check failing and purge throwing while the document does not report itself deleted. It needs a third: `getDocument` throwing. The inline comment in its catch block says the null case "reports true anyway", and that must be reworded to say it reports false. If the other delete methods have similar documentation, I should check them and update them to match.

Edge cases follow from this. A caller that treated true as "nothing left to do" will now see false after a fetch failure. I still need to look at the call sites, to see whether any of them retry, show a second error on top of the one `ErrorChecker.ShowException` already shows, or change the UI in a way that assumes deletion. Also, if `getDocument` returns null without throwing, the flow does not reach this catch through that path. Any NullPointerException from calling purge on null would then land in the catch with `document` still null, and also return false. That is the right answer.

Tests should pin down several cases. An update whose value is null completes without throwing and logs "null". A delete where `getDocument` throws returns false, and the error is still shown. A delete where purge throws returns whatever `isDeleted` reports. A successful delete still returns true. A failed `checkDb` still returns false before touching the document.